When this screen opens, the first file list (the "external" source) is loaded only after the adapter and click listeners are already attached. The intent is for that initial load to happen before any listener is in place, so that listeners don't react to the initial population.

Right now initData does two things. It checks that FileInputAnalysisUtils.getInstance() is non-null, then calls getFileDate("external"). Its comment claims this happens before listeners are attached to the adapter. But the base class calls initListener before initData, so by the time the first load runs, rlWxLayout and the other listeners are already wired. The comment describes the wanted order, and the code does the opposite.

The simplest fix that respects the base class's call order is to make the initial getFileDate("external") the first statement of initListener, before any setOnClickListener call. I'd rather not reorder the lifecycle in BaseActivity, which other screens probably rely on.

One consequence is that the non-null check in initData now runs after the first query. Its "before any folder is queried" wording has to go. I still need to look at whether getFileDate touches the singleton, because if it does, a null would surface there first rather than at the explicit check.

A test should pin down two things:
- Opening the screen shows the external-source files.
- The listeners do not fire in response to that initial load.